The goods_type codes that tell the search-result screen which product list to load (gems, parcels, inlays, empty settings, jade, stock) are bare numbers repeated across fragments and pages. A typo silently opens the wrong list. Each product type should have one shared, named definition that every sender and receiver uses.

In GemsFragment, the search launch puts goods_type 10300 into the intent for GoodsSearchResultActivity as a literal. The other screens that start searches do the same with 10100, 10200, 10400 and 10500, and pagePro2 switches on those same literals plus 10600 to pick a HttpUrl list endpoint. Nothing ties a sender's number to the receiver's case. If the two drift apart, the page probably keeps its default GEMS_LIST_OL URL and no error appears. I'm moving the values into a single constants holder in the products utility package. Senders import it and pass the named value. pagePro2 can keep its switch because compile-time int constants work as case labels.

An enum might look tidier, but the value travels as an int extra and is compared with == in pagePro2, so plain int constants keep the intent format unchanged. Every constant must keep its old numeric value exactly. For this file, GOODS_GEMS must equal 10300. The other senders and pagePro2's switch and stock checks need the same treatment, and any remaining literal uses should be searched for. A test should assert each constant's value and check that a gems search resolves to GEMS_LIST_OL.